The shared application instance on BaseApplication is exposed under the opaque name hlLXh, which tells readers nothing. Code across the project should reach it through a readable, self-describing field name, so overlays, utilities and startup tasks become easier to follow and maintain. Behaviour must stay unchanged.

InviteCallOverlay reaches the app-wide instance through BaseApplication.hlLXh in three spots. It is used once to build the main-thread Handler from getMainLooper() when handler is still null. In getStatusBarHeight() it is used twice to look up and read a dimension resource. The name is unclear and the same field is read this way in many other classes, such as LanguageUtil, BuglyTask, OkHttpUtils, BaseWebView, SessionLogout and TrendsViewHolder. I am renaming the field on BaseApplication to application. That is more direct than adding a second alias next to the old one, which would leave two names for the same object.

Because this is a rename, every reference has to move at the same time, in both Java and Kotlin callers, or the build breaks. In this class I swap each reference and leave the logic alone. The null check on handler and the resourceId > 0 guard stay the same. A build that compiles cleanly is the main check. A quick run that shows the overlay and checks the status bar height would confirm nothing else changed.